Several list screens read poorly. In the token detail page, the pager listener's callback parameters are called `i`, `v` and `i2`. The tab-switch check calls an adapter method named `g0()`. The SmartRefresh refresh/load-more listener is imported under a local alias, and that alias differs from file to file; one file even calls it `OnRefreshListener`. I want the adapter operations and these callbacks to have names that say what they do, and the listener to use its real name everywhere. Refresh, paging and empty-state behaviour must stay exactly as it is today.

Right now the page-change listener in `TokenDetailActivity` overrides `onPageScrolled(i, v, i2)`, `onPageSelected(i)` and `onPageScrollStateChanged(i)`. When a `TokenPostFragment` tab is selected, the listener tests `fragment.getAdapter().g0() || !fragment.needsRefresh`, then sets `needsRefresh` and launches `viewModel.loadPosts(false)`. Going by the surrounding comment and the other call sites, such as `showEmpty { adapter.g0() }`, `g0()` is an emptiness check. Nothing in the code says so, though. The refresh listener is imported as `RefreshListener` here, as `RefreshLoadMoreListener` in the airdrop fragment, and as `OnRefreshListener` in the shield list. That last one is misleading, because SmartRefresh has a separate interface with that name.

I will rename the adapter methods where they are declared, rather than adding local extension wrappers. Call sites across the project then use the same vocabulary, and the old names cannot linger. The renames are: `g0` to `isEmpty`, `s0` to `appendData`, `t0` to `clearAllData`, `p0` to `updateItem`, `N` to `addHolderCallback`, `R` to `clearHolderCallbacks`, and `X` to `allItems`. Because the rename happens at the declaration, every caller has to move in the same step, so I still need to search the rest of the project for remaining uses. I will drop the import alias and use `OnRefreshLoadMoreListener` directly. I will also give the ViewPager overrides the interface's own parameter names (`position`, `positionOffset`, `positionOffsetPixels`, `state`).

This is a pure rename, so the tab-switch condition keeps its current logic with only the method name changed. A compile of all modules is the main check. A test that pins down behaviour should show two things. First, selecting a post tab whose adapter is empty still calls `loadPosts(false)`. Second, the empty and error states still consult the adapter's emptiness the same way as before.